ReplacementActivity no longer compiles against the current shared libraries. The permission request, the popup configuration, the replacement view model and the BOM dialog have all moved on, but this screen still uses the older member names and argument types. The camera scan button, the type, brand and category pickers, and the BOM selection dialog need to build and behave as before. Choosing a category should also record the selected category id in the field the view model now reads for filtering. This matters because the replacement-part lookup screen is unusable until the module builds.

This activity still uses several names that the shared code has moved away from. For the camera scan it builds a PermissionRequest, calls permission("android.permission.CAMERA"), and then assigns the PermissionRequestHandler tip to a handler property. In other screens, such as ApplyFixActivity, that tip object is assigned to interceptor, so I'll use interceptor here too. The permission and the callback chain through CameraPermissionCallback and ReplacementScanCallback stay the same.

The three popup pickers (type, brand and category) each build a PopupConfig and set enabled = true. That member is probably gone now, and what these throwaway single-select popups actually want is to be torn down once dismissed. So I'll set isDestroyOnDismiss = true in all three places. I won't keep a flag that only looks similar, because a popup that isn't destroyed would keep stale list data around for the next time the picker is built.

In the category onSelect, the code writes data.categoryId into viewModel.categoryId. The view model appears to carry the selected big category as bigItemCatId next to subItemCatId, so the id belongs in bigItemCatId. I'll leave subItemCatId getting categoryName as it is, since nothing in this task says it should change, but it deserves a second look. The BOM dialog constructor probably takes a mutable list now, while bomList emits a read-only one. I'll pass it.toMutableList(), which also gives the dialog its own copy so it doesn't share the LiveData's list. The size checks stay as they are: an empty list does nothing, more than one entry opens the dialog, and exactly one entry goes straight to getSecond.

I should also confirm that ReplacementViewModel really declares bigItemCatId, and that no other screen still writes to the old categoryId. A test should check several things. Selecting a category sets bigItemCatId and updates tvRepCategory. A single-entry bomList skips the dialog. A list with more than one entry shows ReplacementBomDialog with all the items. Tapping the scan button asks for the camera permission with the tip text attached.